The user center "see my info" screen works, but its code is very hard to follow. The Java names of its text views and stored fields do not match what they hold. The view called nicknameView shows the area name, addressView shows the mobile number, and so on down the list. The field userGender holds the practice licence number, userAge holds the specialty areas, and a boolean named flagAz marks a freshly uploaded avatar. Please rename these so each name says what it holds. What users see on the screen must not change at all.

Right now, when the info load finishes, the loader task fills each text view from the server info. Every assignment is shifted by one relative to the view's name: nicknameView gets getAreaName, addressView gets getMTel, and so on through lvSuoNameView getting getLingYu and goodAtView getting the HTML intro from getShuoMing. The layout ids are offset in the same way, since nicknameView is bound to R.id.nickname, addressView to R.id.address and so on. The screen therefore renders correctly. Only the Java names lie. The cached strings have the same problem (userGender and userAge), and so do the image loader fields (userInfoStore, settingsStore) and the upload flag (flagAz).

I rename the Java side only. addressView becomes the view bound to R.id.nickname, phoneView the one bound to R.id.address, and so on. A new introView takes over the view that shows the intro text, and goodAtView now receives getLingYu. Renaming the layout ids would also touch the XML and anything else that references those ids. I leave the ids alone and fix the comments beside each findViewById instead. Each renamed field also has to change in the activity declarations, in its onCreate wiring, and in the upload handler that sets the avatar flag after a successful upload. The click listener that was on goodAtView has to move to introView, so the same on-screen view stays clickable.

Nothing should behave differently, so a check has to pin that down. Each layout id must still show the same server field as before, and the intro still goes through Html.fromHtml. After an avatar upload, the flag must still trigger saving the new avatar URL and the "com.solnovo.message.updateuserimg" broadcast, then reset to false.